The private tree-walking helper in TreeGenerator is misspelled as "verfify". It is used just before super.doGeneration(). The typo makes the code harder to read and search, and it looks sloppy to anyone maintaining the generator. It should be spelled "verify", with no change in behaviour.

Right now TreeGenerator calls verfify(tree) inside the try block, just before super.doGeneration(). verfify is a private recursive method. It calls verifyNode on the node, then goes through getChildren() when that isn't null and recurses only into children that are TreeNode instances, so reference entries are skipped. Any TemplateGeneratorException gets logged through LogHelper. The logic is fine; the only problem is the misspelled name. That is annoying because verifyNode sits right next to it, and a search for "verify" misses the walker.

The method is private, so renaming it in place is enough: the declaration, the call in the generation path and the recursive call. Subclasses can't depend on the old name. I'll still search the project for other "verfify" strings, such as comments or reflection, though since the method is private nothing outside this file should need to change. No behaviour changes. The existing generation tests only need to keep passing, perhaps with a check that verifyNode still runs on nested TreeNodes and not on reference entries.